The request classes name their fifth constructor argument `requestType` and describe it as the value of a `<requestType>` element. The value is actually the client reference sent in the `ClientRef` element. Some transaction classes call the same slot `svcID` or `app`. These misleading names and docs invite callers to pass the wrong value. The parameter should be named and documented consistently as the client reference.

In `RegisterMerchant` both constructors take `requestType` and forward it unchanged to the `RequestSupport` superclass, right after `application`. The javadoc says it is "the requestType defined in the `<requestType>` element". `Ping`, `InitiateSession` and the certificate request classes have the same wording. `TransactionBase`, `SimpleTransaction` and `TerminateSession` are worse: they call the fourth argument `svcID` and the fifth `app`, even though they pass them into the same superclass positions.

The fix is a rename to `clientRef`, with javadoc that says it is the client reference sent in the `ClientRef` element. In the transaction classes, the fourth argument also becomes `application`. The 5-argument `RegisterMerchant` overload that passes an empty DID and the `setDoctype` call stay as they are. I am not adding a new type or changing the argument order, because callers pass these arguments by position and a pure rename keeps every call site compiling. The superclass's own parameter name and any field backing it still need a look, so that the naming matches the whole way down.

Since behaviour does not change, a test only needs to confirm that the value passed in this slot is the one that comes out in the ClientRef element of a built request.